The code is full of redundant casts, for example `(String)` on values that are already strings and `(BaseSSOFilter)` on the filter's own static instance. They clutter the source and set off redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In the SSO filter, two places cast values that are probably already the right type. The proxy check casts the first entry of `pv.getProxyList()` to `String`. Both `getLogoutURL` variants cast `INSTANCE` to `BaseSSOFilter` before reading `defaultSsoServer` and `casLogout`, or before calling `chooseRealSsoServer`. I still need to confirm two things: that `getProxyList()` is typed as a list of strings, and that `INSTANCE` is declared as `BaseSSOFilter`. If either one is raw or a supertype, dropping the cast will not compile, and that tells me which cast actually matters.

I am removing the casts rather than suppressing the warnings or widening anything. The generic and declared types already carry the information, so a cast is pure noise and changes nothing at runtime. Null handling, exception paths and returned strings all stay as they are. The same cleanup applies elsewhere: `getProperty`, `getParameter`, iterator and enumeration results, typed list gets, `getAnnotation(Class)`, and the `buildTree` and generic `load` returns. For `buildTree` and `load` I need to check the declared return types first. To verify, a clean compile with redundant-cast warnings enabled should report none in the touched code. The logout URLs and the proxy authorization result should be the same as before.